When the pre-order for a prescription is built, a store that lists several offers of one prescribed drug and none of another is treated as stocking the whole prescription. The order then goes to a store that cannot fill it. Only stores that carry every distinct prescribed drug should qualify.

In MiddlePageService, the step that picks stores that have every prescribed product compares each store's list of GoodsResponse entries by raw size against skuNumMap.size(). Duplicate offers of the same SKU therefore count as coverage of other SKUs. A store with two offers of SKU-M-1 and none of SKU-M-2 passes the check. The fix is to count distinct skuIds in each store's list. Deduplicating the list itself would drop offers that the later price comparison probably still needs, so I only change what is counted. Once no store qualifies, resultMap can end up empty. Right now that probably falls through to the multi-channel comparison with nothing in it. I will throw FaException("作废处方，请重新开方") so the doctor has to re-prescribe.

The route test in GateRoutesTest sets up an address and calls initOrderCache for IV-MID-1. Store 31 has two offers of SKU-M-1 and none of SKU-M-2. The test asserts that the returned storeProductIds are exactly 3201 and 3202, which come from the store that truly covers both drugs.